The widget test class has some inconsistent style. A few spots use fully qualified class names inline. The `switchbimono` checkbox cast is spelled `android.widget.CheckBox`, and the large keypad and camera widget providers are spelled out with their full package paths in the provider table. Everywhere else the class relies on imports. There is also an import for `android.view.View` that the maintainer believes is no longer needed. The aim is a test file that reads uniformly and carries no dead imports, so future edits and reviews are easier. Test behaviour must stay the same.

In `WidgetsTest`, most types come in through imports, such as `KBDWidget`, `CameraWidget` and `funkeywidget`. Three references do not. The mono-checkbox setup casts `a.findViewById(R.id.switchbimono)` to `android.widget.CheckBox` by its full name. In `keypadAndCameraWidgetsOpenTheirScreens`, the `kinds` table names `pl.renrevan.mctreader.Widget.KBDWidgetlarge` and `pl.renrevan.mctreader.Widget.CameraWidgetLarge` in full, while their small siblings sit right beside them as short names. The file also imports `android.view.View`, which I believe is now unused.

The fix is to import `CheckBox`, `KBDWidgetlarge` and `CameraWidgetLarge`, then use their short names at those spots. I place `CheckBox` with the other `android.widget` imports next to `ImageView`, `Spinner` and `TextView`. I place the two widget providers alphabetically among the existing `pl.renrevan.mctreader.Widget` imports. I considered adding a wildcard import for the widget package. I decided against it because the file already uses explicit single-class imports, and mixing styles would defeat the goal.

Before I drop the `View` import, I still need to scan the rest of the class for any bare `View` reference, such as a `View.VISIBLE` check or a `View` cast. If one exists, removing the import breaks compilation. In that case I would keep the import and just add `CheckBox`.

I should also check that none of the new short names clashes with another import or a nested class in the file. The odd lower-case `l` in `KBDWidgetlarge` has to match the real class name exactly.

Nothing else needs to change, since this is purely about naming. The existing tests already cover the behaviour: the mono checkbox case and the four-way keypad/camera table. They should compile and pass unchanged, which is the check I rely on. No new test is warranted.